Long-pressing a wallpaper on either side of the one-key wallpaper list should behave identically: enter edit mode and select the item. Today the right-side handler is a separate copy of the left-side logic, so the two can drift apart. Remove the duplication so both sides share one behaviour.

OneKeyRightLongClickListener currently holds its own adapter, item and index. Its onLongClick turns on edit mode if it is off, toggles selection for the index if the item is not already selected, and returns true. That is the same behaviour the left-side listener describes in its comment, so the class is pure duplication. I want the right listener to extend OneKeyLeftLongClickListener and only pass its constructor arguments to super. The left class is final today, so it has to become non-final. Its comment should say the right side behaves the same way.

Wrapping or composing would add indirection for no gain, because nothing differs between the sides. The same cleanup applies to the wallpaper list's ImageCallback and SizedImageCallback. A test should check that a right-side long press on an unselected item enables edit mode and selects it once, that an already-selected item stays selected, and that the press is reported as consumed.